Several parts of the Gondola client misbehave. The remote kill switch fires whenever the liftpass response contains a "remoteKill" key, even when it is false. State history keeps only the first value of each state, so later changes are lost. Liftpass attributes never return their real value: a string, number or array value yields nothing useful. Trimming the state history after an update fails on the stored entries. I want the kill switch to follow the flag's value, every real state change recorded, attribute values returned as configured, and history trimming to work.

Today the liftpass handler sets remoteKill from whether the key exists, so a server sending "remoteKill": false still kills the client. Reading it with optBoolean makes it follow the actual value and treats a missing key as false. In the state updater, the only branch that stores anything runs when the state array is empty. The comparison branch computes compareTo and throws the result away, so every later value is dropped, which the stale comment openly admits. The attribute getter calls getJSONObject("value"), which throws for a string, number or array. When it does succeed it returns an empty string, so a configured value never reaches the caller.

For state I want a single changed flag. It is true when the history is empty, otherwise it is set by the comparison, and the stored entry is written only when it is true. Numbers need care. The existing check only matches Double against Double, but a caller may pass an Integer, and a whole double read back from the buffer probably comes back as an Integer. So I compare any two Numbers through doubleValue with Double.compare. That makes 2 then 2.0 count as no change, while 3.5 counts as a change. Mixing kinds, such as a string after a number, stays unrecorded with the existing debug message.

For attributes I read the value with get. A JSONObject still gets the debug warning and the empty-string result. Anything else is returned as is.

History trimming reads runningTime from the top level of each entry, but entries keep it under a "time" object, so the lookup throws. Even after fixing that, if every earlier entry is at or past maxRunningTime the loop ends with index at -1, and the copy would start there. Clamping the start to 0 avoids that. Tests should check that history records "2 3.5" for 2, 2.0, 3.5, "high". They should check that a whole double survives a buffer round trip and still updates. They should also check that a buffer whose runningTime sits under "time" gets trimmed without error.